Release builds of the app currently log all network traffic and start the Stetho debugging bridge, just as debug builds do. Network logging and Stetho should run only in debuggable builds, so that shipped builds stop exposing request details through logs and no longer run the developer inspection tooling.

At the moment, application setup builds `NetworkConfig` with `isLoggingEnable = true` hard-coded, and `Stetho.initializeWithDefaults(this)` runs unconditionally in the startup path, next to `FirebaseApp.initializeApp` and `setupRemoteConfig()`. So every build variant logs network traffic and exposes Stetho. Both need to depend on whether the build is a debug one.

I could use `BuildConfig.DEBUG`. But I'm not sure which module's `BuildConfig` applies in this multi-module setup, and library modules can report release even in a debug app. Checking `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed app's manifest at runtime, and it only needs the `android.content.pm.ApplicationInfo` import. I'll use the same check in both places. Stetho probably still has to stay a regular dependency rather than debug-only, since the call remains in shared code; that is worth confirming. A test should cover both cases. With a debuggable build, logging is enabled and Stetho is initialized. With a non-debuggable build, neither happens.